Logs keep printing even when the app runs against what is probably the production server environment, and they should be silenced there. Also, if the MTA_CHANNEL metadata entry is missing, the app reports the channel as the literal text "null" instead of treating it as absent.

At startup the code reads the saved "environment" value from SPUtils into MyApplication.buildType, logs it, and calls ServerConfig.switchEnvironment. Nothing ever turns LogUtils off, so logging stays on in every environment. Right after the switch, when ServerConfig.environment is final, I set LogUtils' log switch to ServerConfig.environment != 1. Environment 1 is probably production, which I should confirm in ServerConfig. I check ServerConfig.environment and not buildType because switchEnvironment may normalise the value. The environment log line runs before the switch is set, so it still prints.

For the channel, metaData["MTA_CHANNEL"] returns null when the key is missing. Calling toString() on it and appending "" turns that null into the string "null". A safe call, ?.toString(), leaves channel as a real null. That only compiles if channel is nullable, so I need to check its declaration and every caller that may expect a non-null string. A test should pin down that a missing key gives null, that a present value is kept, and that logging is off only for environment 1.